In the phone sign-up screen, every access to the presenter's view is wrapped in an explicit nullable cast back to the screen class before its binding can be used. This noise repeats on each use and hides what the code does. The view should be usable directly with its real type, and behaviour must stay the same.

Right now the click handler on `deleteButton`, the block that fills in the country code and phone number, and the block that sets the visibility of `addressDescription` all reach the activity through `presenter.view as SignUpPhoneActivity?`. They then use `?.` or `?.let` to call `hideKeyboard()` or touch `binding`. The cast is only there because the presenter's view reference apparently isn't typed as this activity. Once the presenter exposes its view with the concrete type, which probably means a change to the presenter's declaration that I still need to check, the casts become redundant. I can simplify the calls to `presenter.view?.hideKeyboard()` and `presenter.view?.let { screen -> ... }`. The adapter cleanup in the same pass removes the `ArrayList<*>`/`RequestPhotoItem` casts on `itemList` in the same way.

The null-safety stays the same: a null view still skips the call, exactly as the `as T?` cast allowed before. One difference is that a view of the wrong type would have thrown a cast exception, and the typed view makes that case impossible to reach. The per-view `as MaterialButton` and similar binding casts are left alone. A test should check that clicking the button with a detached view doesn't crash, and that the visibility of `addressDescription` still follows `presenter.edit`.